Call sites across the home, store, my-page and web-container screens still call helpers as static functions on the `UrlUtils` object. Those helpers now live in `app.ext` as extension functions. Update these callers, including the maker use case's banner text-color parsing, to the receiver-style extensions. The helpers' behaviour must stay the same, and no code should keep depending on the old object.

In `MyWadizMakerUseCase`, the maker card's `textColor` is built from `UrlUtils.parseColor(model.content.color)`, and the file imports `app.ext.UrlUtils` only for that call. The same pattern recurs elsewhere: the supporter view model calls `parseColor` and `valueIfTrue`, `HomeViewModel` calls `encode`, `HomeDataSource` calls `sha1Hex`, `MyNewsViewModel` calls `toLoginUrl`, the reuse web container calls `isDetailPage`, and the store paging source calls `appendQueryParam`. The aim is one consistent receiver style, so I am converting every caller, not just this file.

Here I replace the `UrlUtils` import with `app.ext.parseColor` and call `model.content.color.parseColor()`. I should check that the extension's receiver type accepts whatever type `color` has, including nullability. Otherwise the call will not compile, or it will behave differently on a missing color. It also needs to return the same type, so that `ObservableField`'s type parameter does not change. A test should check that a card's `textColor` matches what the old helper produced for a valid color string and for an empty one.